The custom notebook-style text view reads its XML attributes from the NoteBookTextView styleable using hard-coded numeric positions. If the attributes in that styleable are declared in a different order, or one is added or removed, each property quietly picks up the wrong value. The text size could end up as the color, or the line spacing as a margin, and nothing reports an error. Each attribute should always be read as the attribute it is named after, whatever the declaration order, so layouts render as written and the styleable can change without breaking the view.

Right now the constructor calls obtainStyledAttributes on R.styleable.NoteBookTextView and then reads each field from a literal index. The text comes from index 0, textColor from 1, textSize from 2, the paddings from 4 and 5, and so on up to 12. The comment above those reads even warns that the indices have to follow the styleable's attribute order, which shows how fragile this is. The indices are not used in an obvious sequence either. textColor is read at 1 but textSize at 2, distanceOfTextTopAndLastLine at 11 but distanceOfTextButtomAndLine at 12, and index 3 is skipped. I can't confirm from this class alone that these positions match the current declaration, and resource tooling may sort or rearrange the generated array anyway. A mismatch fails silently, because getDimension and getColor simply return whatever sits at that slot, or the default.

The fix is to read each value through the generated index constants, R.styleable.NoteBookTextView_text, _textSize, _textColor and the rest. The build generates those from the actual declaration, so they stay correct. I'm not reordering the literals to match today's attrs file, because that would only move the same problem to the next edit. I'm keeping the default values (25, Color.BLACK, 2, Color.GRAY, 1, 5, 15 and so on), recycle(), and the setTextSize call unchanged. The stale comment about index order should go or be reworded, since it no longer applies. Each constant has to exist in the declare-styleable, and that still needs a look, particularly at the spelling of distanceOfTextButtomAndLine.

A test should inflate the view from a layout that sets text, textSize, textColor, lineColor and both distance attributes to distinct values, and check that each field holds its own value. It should also check that omitted attributes fall back to their defaults.